The settings helper exposes numbered variants of its accessors, such as putBoolean2, getBoolean2, getBoolean3, getInt2 and getString3. Callers and tests can't tell from those names which one to use. We want a single set of plainly named accessors, getBoolean, putBoolean, getInt and getString, used consistently. That makes reading and writing settings like isFirstLoad unambiguous.

Today CallShowSettings callers choose among suffixed methods. StartActivity reads isFirstLoad through getBoolean3 with a default of true. It writes flags like ringSetAdSwitch and EarnCashTipsViewRookieToRookie through putBoolean2. The tests mix getBoolean2, getBoolean3, getInt2 and getString3. The suffixes carry no meaning a reader can see: getBoolean2 takes only a key, and getBoolean3 takes a key plus a default. That is exactly the overload distinction Java expresses by parameter lists, not by name. I'm collapsing them onto plain names and letting overloading separate the one-argument and defaulted forms. I am not adding yet another wrapper.

The settings class itself needs the renamed methods. Every call site needs updating too, including StartActivity, the widget code and the tests, or compilation breaks. This is probably a pure rename, so the stored keys and default values must stay identical. For example, isFirstLoad keeps default true, and key_TopicListGuidelines keeps default false. The existing tests in this file, StartActivityTest and KeepAliveWidgetTest already pin behaviour. Once they use the new names, they should pass unchanged in meaning.